The login view model factory, like its sibling factories, declares its factory interface and its provider types through short, unclear names. This makes the dependency-injection wiring hard to read and hard to check. It should use the standard dependency-injection factory and provider interfaces so its contract is obvious. Its behaviour must stay exactly the same.

Today LoginViewModelFactory implements d<LoginViewModel> and holds a userRepositoryProvider typed as a<UserApi>. The constructor, create and newInstance all take that type. newInstance calls userRepositoryProvider.get() once for each view model it builds, and the class comment promises a new LoginViewModel on every get(). The names d and a say nothing about what they are. Their use (a get() that yields a value) probably matches Dagger's Factory and javax.inject Provider. So I will switch the imports to those and retype the field and the three signatures. The bodies stay as they are.

Keeping the old aliases and only adding comments would leave the wiring just as opaque. So I am replacing the types in the signatures themselves. The splash, profile, preference and survey factories need the same treatment. For SurveyViewModelFactory, all four provider parameters must change, keeping their order across the constructor, create and newInstance. Callers of create and newInstance still need a look, to confirm they pass javax.inject Provider instances.

A test should build the factory with a counting Provider<UserApi> and call get() twice. It should assert two distinct LoginViewModel instances and two provider calls, so nothing is cached.